The line-chart styling in the speed test results screen assigns line width, circle radius and circle hole radius through fields with meaningless names (getSampleGraphNumber, cancel, dispatchDisplayHint_8). These should be readable, descriptive field names so the chart setup is clear to maintain and matches other chart code.

Right now the graph setup in SpeedTestResultsFragmentWM builds a LineDataSet and writes three dp-converted values into fields called getSampleGraphNumber, cancel and dispatchDisplayHint_8: 3dp, 6dp and 3dp. From their use these are clearly line width, circle radius and circle hole radius, but nothing in the names says so. The renames elsewhere are in a different data-set class, LineDataSetBase, which gets the same names in MeasurementResultFragment, and the Legend class gets renames of its own fields. So this file should follow so that its chart setup matches the other chart code. I'm switching to lineWidth, circleRadius and circleHoleRadius and leaving the values, colours and the ResultCallback_3 flag as they are. Whether ResultCallback_3 should get a real name too is still open.

The values stay the same, so drawing should be unchanged. There is no logic to test here. A build that compiles, plus a quick look at the results chart to confirm line thickness and circle sizes, is enough. Other writers of these fields still need a check to confirm none are left using the old names.